On the family detail screen, tapping the bind button before the family member's details have finished loading crashes the app. Until the details are available, the tap should simply do nothing. This matters because users on slow connections can easily tap the button early.

In the click handler, the btn_Link case reads mFamilyModel straight away. It parses the height with getHeight, works out an age defaulting to 18, and passes getId and getSex to BluetoothActivity.startFormFamily. The existing comment already says this path depends on the model having loaded, since it uses the model's id rather than the intent extra. mFamilyModel is probably only assigned once the HTTP response arrives, so a tap before then dereferences null and crashes.

The comment mentions the id from the intent extra, so one could fall back to that. That doesn't work here, because sex, height and age also come from the model and can't be filled in without it. So the simplest fix is to leave the case early when mFamilyModel is null. Disabling the button until the response arrives would also work, but that touches the response callbacks and has to handle failed requests. Nothing else needs to change; I'll reword the comment so it states that the tap is a no-op until the model loads. A test should tap btn_Link before any response arrives and check that nothing crashes and no BluetoothActivity starts, then tap again after loading and check that the launch happens.